On a mesh breaker's readings screen, the "有功功率" (active power, W) and "用电量" (energy used, 度) rows show each other's values. The device screen already treats powerrate as watts, so the two screens disagree for the same breaker. The readings screen should label the values the same way the device screen does, and a test should catch any regression.

Right now MeshDataActivity, when it falls back to the raw `states`, formats `states.getPower()/100` as 有功功率 in W and `states.getPowerrate()/100` as 用电量 in 度. For these breakers, `power` is the cumulative energy in hundredths of a kWh and `powerrate` is the instantaneous power in hundredths of a watt. So the two rows are crossed. The device screen's `mesh_device_kw` field already reads powerrate as watts. I want to swap which getter feeds which row and leave the labels, icons, units and the "0.00" format alone. I'll also reword the comment so the next reader knows which field is which. Renaming the fields in the states bean would touch far more code and still wouldn't change what the device reports, so I'm keeping the fix on the display side.

The existing test in P10MeshSettingsTest sets only voltage and `power` (150000) and expects 1500.00 under 有功功率. That test actually pins the bug in place. I'll give `power` and `powerrate` clearly different values, 1250 and 275000. Then the test expects 2750.00 under 有功功率 and 12.50 under 用电量, and it also checks that the device screen's kW field shows 2750.00. The two values differ by orders of magnitude, so a row that is swapped again can't pass by accident. The voltage check stays as it is.